Two methods in CssElementDescriptorProviderImpl put a value into a local variable and return it on the very next line. That adds noise and trips the "redundant local variable" inspection. I want each method to return its value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

getDeclarationsForSimpleSelector builds a one-element array holding the simple selector, stores it in a final local psiElements, and returns that local. The reference-creating method does the same thing: it builds a HtmlCssClassOrIdReference from e, index, length and softRefs, with the last argument fixed to true, stores it in a local, and returns it. Neither local is used again, so both only add a line and an inspection warning.

I'll return the expressions directly. For the array I have to write new PsiElement[]{simpleSelector}, because the short initializer form is only allowed in a declaration. The constructor arguments stay exactly the same. Since behaviour doesn't change, no new test is needed. Existing tests that check the selector comes back as its own declaration, and that class/id references resolve, should still pass. Other files probably get similar cleanups, but this file needs nothing more.